On the VOD screen, a subcategory that has no content and whose end of category has already been reached still shows up as an empty row. Such rows should be hidden. Also, failures while adding content to a category are silently swallowed, and they should be logged so they can be diagnosed.

When a subcategory row is built, its gallery gets an adapter and the row is added to the container. The code then checks whether subCatContent is empty and loadableCategory.isEndOfCategoryReached(subCategory) returns true. That branch currently has an empty body, so the row stays visible with nothing in it. Removing the view from the container would be another option, but I would rather set the row's visibility to GONE. That keeps the container's child structure unchanged for anything that later walks or indexes it, and it keeps the change small. The else branch, which logs "already loaded" and calls setContent, stays as it is.

In the load callback, a call to addContentForCategory that throws an exception is caught as "ignored" and dropped with no trace. I'll give the exception a name and report it with ItvLog.e under TAG. I'll keep catching it rather than rethrowing, because this is UI callback code and a crash there would be worse than a missing row. A test should check that an empty subcategory at its end produces a row with visibility GONE, and that non-empty subcategories still get their content set.